Fragments in the app that declare EventBus subscriber methods, such as the sign-in records fragment listening for a "success" event, never actually receive those events today. They should receive posted messages while their view is alive and stop receiving them once it is torn down, so screens refresh after events like a successful sign-in.

Today the base fragment's onCreateView inflates the layout from getMainLayout and then calls initVariables, initViews and loadData, but nothing registers the fragment with EventBus. Any @Subscribe method in a subclass is therefore dead, which is probably why the sign-in records list does not update on "success". I could make each subclass register itself, but putting it in the base class keeps the lifecycle in one place. I register before initVariables, so events posted during setup are caught, and I unregister in onDestroyView, matching the view's lifetime. EventBus throws EventBusException when a class has no @Subscribe methods. Many fragments have none, so I catch and ignore that exception. The isRegistered checks guard against registering twice when a view is recreated.

Subclasses that already register themselves still need a look, since they could unregister twice or clash. A test should check that a subscriber fragment gets a posted event after onCreateView and not after onDestroyView, and that a fragment with no subscribers still inflates without crashing.